The menstrual-cycle parsing and notification code in MenstrualManager is hard to read. In parseCycleData, the total packet length sits in a variable whose name looks like a typo. In the 0xAC02 prediction branch, the byte that tells how many prediction values follow is called `days`, which suggests a day count. The 0xAC03 branch declares a list and assigns it on a separate line for no reason. The 0xAC05 branch allocates a list that is never used. I want these cleaned up so the parsing logic reads correctly, with no change to how packets are decoded or which notifications are sent.

Right now parseCycleData stores mAllSendData.length in `sunDataLength`. It uses that value to size the cycleData copy (length minus 2) and to work out how many 18-byte cycle records follow, as (length − 10) / 18. The value is just the length of the incoming buffer. "sun" reads like a typo for "sum" or a misspelling, and it makes a reader wonder whether a sum of something is meant. Renaming it to `dataLength` at its declaration and both uses says what it holds. The arithmetic stays identical, so the record count and the start offset of 8 + i*18 inside cycleData are unchanged.

In the 0xAC02 prediction case, byte 4 decides whether one value (monthly, from byte 5) or two values (monthly and annual, from bytes 5 and 6) are read into predictionBean. Calling it `days` is misleading, since it is compared to 1 and 2 as a count of predictions. `predictionCount` matches how it is used. I keep both comparisons and the byte offsets exactly as they are. Any value other than 1 or 2 still produces an empty predictionBean that is passed to the 12803 notification. That behavior is untouched and outside this change.

The 0xAC03 case splits `List list;` from its assignment for no reason, so I fold the two into one declaration. The call to toNotifyList with 0x05, 0x01, 0x01 and the 666 notification stay the same. In 0xAC05, `bloodBean` is created as an empty ArrayList and never referenced again. The branch actually works with `bloodBeans`, built from parseBloodBeans over bloodBeanNotifyBytes. Removing the dead allocation cuts noise and a pointless object creation. Nothing later in that case reads `bloodBean`, which matters because a reference would break compilation. The 0xFD "all received" check stays as it is.

These are all local renames and deletions, so no other file should need to change. I am only renaming locals, not fields or methods. Any existing test of parseCycleData or of the notification handling would serve as a regression check. Tests should pin the same cycle record count for a buffer of a given length. A 0xAC02 packet with count 1 or 2 should populate the same fields as before. The 0xAC03 and 0xAC05 notifications should fire with the same IDs and payloads.